SwitchRunnable leans on helper types whose names say nothing: `A_2` for the SMS-code live data and `J_2.e`/`J_2.i` for argument checks. It also uses types that no longer match what it is handed or what it calls. The login path casts its stored value to `AuthResult` before passing it to `signInWithCredential`. The launcher path casts to `HostActivity` for `loadAlbums`.

I want the class to use the standard AndroidX, Firebase and Play Services types its collaborators expect. It should agree with the current signatures of the sign-in and album-loading calls, so it builds again and its intent is readable.

This runnable switches on `type` and does many unrelated jobs. A few of those branches touch types that are now out of step with the code around them. In the verification-complete branch, the view model's `smsCodeData` is lazily created as an `A_2` and then given `setValue(smsCode)`. That is live-data behaviour under a name that tells a reader nothing. The same branch then casts `this.second` to `AuthResult` and hands it to `activity.signInWithCredential` with a single argument. Elsewhere, the constructor for an upload task calls `J_2.e(packageName)`, and several measurement branches call `J_2.i(...)` just before dereferencing a filter. Those read like a not-empty check and null checks, but the names are unclear.

The core need is agreement with collaborators. What arrives at phone verification completion is a credential, not the result of a sign-in, so the cast should be to Firebase's `AuthCredential`. The sign-in method I'm calling probably takes three arguments now: the credential, a boolean, and the activity. I'll pass `true` and `activity` and check the method's current declaration before settling on that. Likewise, `LauncherActivity.loadAlbums` should be called with an `AppCompatActivity`. I need to confirm that it is declared that way and that whatever is stored in `this.first` for type 3 really is an `AppCompatActivity`. Otherwise the cast fails at runtime instead of at compile time.

For the helpers, I'd rather use the real library types than keep unclear wrappers around. `MutableLiveData` is what `smsCodeData` should hold. I should check that the field's declared type in `AuthViewModel` accepts it, so the assignment compiles and observers keep working. `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` from Play Services state the intent directly. I'm mapping `J_2.e` to checkNotEmpty and `J_2.i` to checkNotNull on the strength of how they're used. Before trusting that mapping, I want to confirm the existing helpers throw the same exception kinds. Another option would be to rename the helpers in place, but that keeps a second, parallel precondition API alive for no benefit.

Edge cases to keep in mind. `checkNotEmpty` rejects both null and empty strings, so an upload task built with an empty package name will fail at construction. That matches what the check appears to intend. `setValue` on `MutableLiveData` must run on the main thread; the verification callback probably runs there already, but it's worth a glance. The raw `new MutableLiveData()` is untyped, which is tolerable but loses type checking on `smsCode`. The `AuthCredential` cast relies on whoever builds this runnable storing a credential in `second`. I should look at that construction site, because a mismatch there would only show up at runtime.

Other places need to move in step. The imports change accordingly. `signInWithCredential` and `loadAlbums` must actually have the signatures I'm targeting. Any other callers of `A_2` or `J_2` in the project probably deserve the same treatment so the unclear types can go away entirely, though that is outside this class.

A test should pin down three things. The instant-verification path passes the stored credential through to `signInWithCredential` with `true` and the activity. The auto-retrieval path creates `smsCodeData` when it is null and sets it to the received code. Constructing the upload-task variant with an empty package name throws. For the launcher branch, a check that `loadAlbums` accepts the activity instance and that the follow-up `TaskRunnable` is posted to the handler would be enough.